Several small bugs affect the main board screen. When the game list is filtered, entries that sit directly after a removed game are skipped and can stay in the list. Each click or drinking sound leaves the previous media player unreleased, so resources pile up. One code path can go on with a null rule and crash. All three should be fixed.

The filtering loop walks gameArrayList by index g. It drops a game whose getMyID matches the current one, or an unofficial game (getIsOfficial below 3) whose getMyUser differs from the current user's name. Removing an element shifts the next one into slot g, and the loop then advances past it, so that game is never checked. Decrementing g after each removal keeps the index on the shifted element. I prefer this to rewriting the loop as an iterator or a reverse walk because it keeps the existing structure and the two separate removal branches. Back-to-back removable entries are the case a test should cover.

For sound, click and tick are stopped and then reassigned with MediaPlayer.create, so the old players are never freed. Calling release after stop and before re-creating fixes that. Separately, in the method near line 691, r can still be null after the preceding block, so an early return there avoids dereferencing it later. It is probably worth checking whether other MediaPlayer reassignments in the file have the same leak.